The login screen offers no way to reach password reset, so a user who forgets their password is stuck. Login should offer a forgotten-password link that opens the reset flow. The test suites should cover that path and drop a home-banner check that no longer belongs.

Today the reset screen, ForgetPasswordActivity, can only be reached by launching it directly. The account test does exactly that, so it never proves that a user can get there from LoginActivity. I'm adding a tappable "forgot password?" text to the login screen's content frame that starts the reset activity. The forgotten-password test should then begin on the login screen, click the first child of R.id.content, and assert that the next started activity is ForgetPasswordActivity. It should build the reset screen from that intent and run the existing e-mail and OTP steps unchanged.

In the home content test I'm removing spinBannerFetchesConfigThenOpensSpin, along with its SpinActivity import, which becomes unused. That test waits on the global Const.spinConfig and asserts a size of 8. That probably ties it to particular fixture data. The other banner test, which checks that banner 0 opens ResellerHistoryActivity, stays as it is.